Moving from one task to the next in a study can crash or load the wrong page. A task without a stimulus that follows a task with one does not fall back to its own task URL as it should. A URL carrying only a username and no password, with no colon, crashes instead of being treated as an empty password. When a URL is still invalid after preparation, the fallback guess starts again from the raw URL rather than the one just checked. Participants should reach the right page for every task without the study aborting.

The block that picks what the primary web view loads has three faults. The first branch fires for any task after the first whose stimulus id differs from the previous task's. A task with a negative id, meaning no stimulus, still differs from a previous task that had one. So it goes into getStimulusById with a negative id instead of reaching the branch meant for it, the one that uses the task URL. That lookup probably returns nothing and crashes on getUrl. I am adding a check that the current id is zero or more to the first branch. A negative id then always falls to the task-URL branch, which already tests for it. The comment must say that only tasks with a stimulus reload on a change. Task 1 behaves as before.

The credentials handling splits getUserInfo on ":" and reads index 1 whenever the length is above 0. A user info of just "name" gives one element, and reading index 1 throws. This same code exists both here and in the earlier setup path further up the file, so I am fixing both. When there is no second part, the password is the empty string. The guard on length above 0 stays as it is. It is worth checking later whether an empty password is accepted wherever mHttpPassword gets used.

The last fault is in the validity fallback. When URLUtil.isValidUrl rejects guessedUrl, the code calls guessUrl on urlToLoad, which throws away the value it just tested. It should guess from guessedUrl itself. Tests should cover a task without a stimulus that follows a task with one and check that the task URL loads. They should also cover consecutive tasks that share a stimulus and check that nothing reloads, and a URL with user info but no colon, checking for no crash and an empty password.